The list on the "my practice" screen keeps its rows in a field called `audios`. That name is misleading. Each entry is a practice record, and it can be spoken ("口语"), machine-bank ("机经") or writing ("写作"). The click handler and the adapter both read that field, and the comments describe it as index-aligned with `mQuestions`. With the current name, readers assume the list holds only audio items, which makes that alignment harder to reason about. The field should be renamed so it says what it holds, and the comments should use the same wording. Behaviour must not change.

Today the activity fills `audios` in the success callback when `flag == 1`. It clears the list, walks the `items` array of groups, builds a `TopicInfo` for each record with `myPracticeCount` set to the group size, and appends it. For each record it also parses a `JJQuestion` into `mQuestions`, in the same order. `MyAdapter.getCount` and `getView` read `audios`. The item click handler branches on `audios.get(position).typeServe` to choose `SpokenPracticeActivity` or `WritingPracticeActivity`.

The problem is the name, not the behaviour. Writing records sit in the same list as spoken ones, so `audios` describes the contents wrongly. The comments that explain how this list and `mQuestions` stay aligned repeat the wrong name. Anyone reading the click handler has to work out that an "audio" may open the writing screen. `records` matches the comment in the callback, which already calls the entries "records". It also stays neutral across all three `typeServe` kinds.

I am choosing a plain rename of the field over other options the code suggests. One would be merging `mQuestions` into the same structure. Another would be routing the click handler through `getItem`. Both change behaviour and would need more care than a naming fix. The goal here is clarity with no behavioural risk. Every use of the field is in this class: the declaration, the clear, the add, the three `typeServe` checks, the `toString()` passed as "topic", `getCount`, and `getView`. All of them change together. The comments that mention the old name in the callback and above `MyAdapter` should say `records` too, so the text keeps matching the code. The field is private, so nothing outside this class can refer to it. `mQuestions` and `TopicInfo` keep their names.

One thing the comments already point out becomes easier to see after the rename. `records` is cleared before each refill, but `mQuestions` is not. After a second successful load, the two lists can drift apart, and a click can then pass the wrong question. The rename does not fix that. It needs its own change, and the clearer name should make it easier to spot and address. I am not going to touch it here, so this change stays a pure rename that is easy to review.

The only check is that nothing behaves differently. The project should compile with no leftover reference to `audios`. The screen should show the same rows and date headers. Tapping a "口语", "写作" or "机经" row should open the same activity, with the same extras as before.